When the message center opens and lists a camera's messages, the page reports the selected message as a camera event. That report never reaches the app's analytics service, so those selections don't show up in the analytics data. More generally, nothing passes the camera panels' event reports on to analytics. These reports should arrive at the analytics service under their event id, carrying the values the caller gave. For the message center, that means the camera's device id and the page name "message". A test should prove the report gets through end to end.

The camera panels send their event reports through the abstract AbsCameraEventReportService, which they look up from the service manager. Nothing appears to be registered for that interface, so these calls probably find no service and the reports are dropped. The message center's selected-message report, under CameraEventSelectedTrack.EVENT_ID, is one of them. Right now the test helper theRouterOpensAndTheMessagesAreListed opens the page for a given class and waits until the list has one item. It returns nothing, so no test can check what the opened page then reports.

I could have the page call StatService directly, but every panel already talks to the report service. Giving that interface a real implementation fixes every caller at once and leaves the pages alone. The implementation is a plain bridge to StatService. It looks up StatService each time and passes the event id and a copy of the caller's map to eventObjectMap. The specialised sends, such as the 43 push, fail, receive and success stats, the entry log, VAS and wonderful-time, all go through the common send under fixed event ids. For timed events, trackEventIn keeps the start under its name. A matching trackEventOut then reports the devId and the duration in ms, and for a download it adds the success flag and any message. removeTrackEvent drops a kept event without reporting it. Edge cases are handled quietly: a null event id or a missing StatService sends nothing, and so does an out for a name that was never started, while a null map is sent as an empty one. The map of started events is concurrent, because trackEventIn and trackEventOut may probably run on different threads.

On the test side, the helper should return the page it built so a new test can reuse it. The existing HD test can keep ignoring the return value.

The new test opens the plain NewMessageCenterActivity and then waits on StatServiceStandIn.events. It uses until because the report may arrive asynchronously. The test expects an event with the selected-track event id, a device_id equal to the page intent's extra_camera_uuid, and a pageName of "message". Matching the device id against the intent, not against the stored message, checks that the report describes the camera the page was opened for.